The graph view class is hard to read and easy to misread. Variables named `eedge` hold vertices, not edges. The two menu-bar menus are called `menu` and `menu2`, which says nothing about what they hold. The loop over an AND group's children recomputes its bound through a cast back to the group object, yet indexes a different local array. I want the code to say what it means, with the loop bounded by the array it actually indexes, so later changes to graph building are safer. The Print and Zoom menus and the built graph must look and behave exactly as they do now.

Right now the constructor builds two menus in local variables `menu` and `menu2`. The first gets a "Print now" item and is added to the menu bar as "Print". The second is "Zoom" and gets a series of radio items sharing one `ButtonGroup` and one `RbActionListener`, with 100% preselected. The names give no hint of which is which. Each zoom item is added through `menu2.add(...)`, so a reader has to scroll back up to learn that `menu2` is the zoom menu.

The graph-building code is worse. In the method with the `RIL` case, a local `eedge` receives the result of `graph.insertVertex` for the "Hello" node, and that is then passed as the source of `insertEdge`. In the node-handling method, `eedge` again holds the vertex inserted for a manifest, keyed by its CPID string, and it becomes the target of the edge from `parnode`. In both places a separate local called `edge` really does hold an edge. Having `eedge` next to `edge` invites someone to pass the wrong one to `insertEdge`. I will rename them `rilVertex` and `manVertex` to match their role. They are locals in separate methods, so the renames cannot clash.

The loop in the AND-group branch is the one spot that is more than naming. It runs `j` up to `((AndRepInfoGroup) r).getRepresentationInformationChildren().length`, but the body reads `rand[j]`. `rand` is probably assigned from that same call just before the loop. If so, the two lengths match and behaviour is unchanged, but the loop casts and calls the getter again on every test. If they ever drift apart, through a copy, a filter or a getter that builds a fresh array, the loop could run past the end of `rand` or skip elements. Bounding by `rand.length` ties the limit to the array being indexed, so `rand[j]` can never go out of range. I am not hoisting the call or switching to an enhanced for loop. Keeping the index form keeps the change small and leaves the body alone. I still need to check that `rand` cannot be null at that point, because `rand.length` would throw where the old bound would not. Since the body already dereferences `rand[j]`, a null there would probably already fail on the first pass.

I could also pull the repeated zoom-item setup into a helper, but that changes structure rather than naming, and the order and preselection of the items must stay exact. Renaming keeps each item's label, action command, listener and group membership as they are, so the menu bar stays the same.

Nothing outside the class should depend on these locals. The menus are added to `menubar` directly and are not stored in fields, so the renames stay within the method. The same kind of tidying is going on nearby, for example a clearer label name and plain list indexing in the authorisations dialog, but each file stands alone.

Tests should confirm there is no visible change. The menu bar still has "Print" and then "Zoom". The Zoom menu has the same items in the same order, with 100% selected at start. Building a graph from an AND group still adds one child per entry in the group and handles nested groups as before. A manifest vertex still uses its CPID string as its id, and gets an edge from its parent only when it is not the root node.